When someone opens an http link to a live room (an /uppro/index.html page whose address contains /living/ followed by a user id and a stream id) and then goes through login, the app does not reliably reach that room. The helper reads the pending link from a different place than the one the splash screen fills. The pending link, the live-room entry point, the saved country and the location lookup should all use the app's current shared state and navigation, so the room opens.

Right now the login helper rebuilds the room from UserSession.deepLinkUri. The splash screen, however, stored http links in UserSession.httpDeepLink, and it is now moving them to AppData.pendingPage. So the helper reads a field nothing fills, and the redirect fails. I'll read AppData.pendingPage so reader and writer share one field, rather than adding a mirror field on UserSession. The helper splits the text after "/living/" into user id and stream id and checks both with isDigitsOnly. A null pending page, or a link without "/living/", fails in toString or substring. That happens inside the existing try, so it is probably caught, but it's worth confirming.

Navigation now goes through AppNavigator.jumpLiveWatchByJson(context, user, stream_id). That takes the user before the stream, the reverse of openLive, so I need to pass them carefully. A test should feed a link like /living/<uid>/<stream> and check that each id reaches the right parameter.

The other spots move off retired UserSession calls. The country save keeps setCountryCode and setCountryName but replaces saveCountry() with setUserCountry(countryCode). The location JSON now comes from LocationProvider.getLocation(), and the existing empty check and parsing stay as they are. Other callers of the old session fields still need a look.